Callers across the app reach the feed and virtual-good API services through the getter functions `getFeedUrl()` and `getVirtualGoodUrl()`, so every call site carries an extra pair of parentheses. The wanted outcome is for the retrofit accessors to read as plain Kotlin properties, `feedUrl` and `virtualGoodUrl`. Call sites should stay consistent with that, and requests and error handling should behave exactly as they do now.

Right now the presenter for changing the user header calls `getFeedUrl().editUserInfo(obj)` and `getVirtualGoodUrl().setVirtualAvatar(obj)`. Both accessors are imported as top-level functions from `com.obtara.deji.retrofit`. The retrofit side is being reshaped so these become top-level properties. That means every importer has to switch both the import and the call form, or it stops compiling. Here that means swapping the two imports and the two calls. The `runCatching`/`getOrThrow(DJNetException)` flow stays as it is, so the cached user info is still only updated after the server accepts the edit.

The other approach is to keep the old functions as deprecated wrappers around the new properties. That avoids touching each caller, but it leaves two spellings in use. Since the callers are few and the edit is mechanical, I'd rather migrate them all at once: UpdateUserInfoViewModel, CoverListViewModel, FeedVideoDetailViewModel, TopicHomePresenter, EditUserInfoActivity, UnLikeFeedAction, and probably others. One thing still needs a look: whether the property is computed on each access or cached. If caching changes when the service gets created, that could matter after a base-URL switch. There's no real behaviour to test here; a full compile that finds no remaining `getFeedUrl`/`getVirtualGoodUrl` references is the check.